The bottom tab bar misbehaves. Opening the main screen on a tab other than the first shows that tab's content but leaves the first tab highlighted. Tapping the centre (key) button seems to handle the switch and log the analytics event twice. Both paths should show the right tab, highlight it, and log once.

At startup, when `currentPosition > 0`, the code calls `tabSelected(currentPosition)` directly. Adding the tabs has already selected tab 0, so the `bottomTabLayout` indicator probably stays on tab 0 while the content switches. In `onClick`, the code logs `AnalyticsHelper.MAIN_TABS[2]`, calls `tabSelected(2)`, and then also calls `getTabAt(2).select()`. The tab layout's selection listener probably already runs `tabSelected` and logs the tab event, so the fragment switch and the event happen twice.

I'll treat selecting the tab on `bottomTabLayout` as the single path in both places and let the listener do the switching and logging. That is better than keeping the direct `tabSelected` calls, which would bypass or duplicate the listener. I still need to check that the listener really logs `MAIN_TABS` and calls `tabSelected`. Otherwise, dropping the explicit log loses the event.

`getTabAt` returns null for an out-of-range position, so `currentPosition` has to be a valid index.

A test should check two things. Starting on tab 2 highlights tab 2. Tapping the key button triggers exactly one switch and one analytics event.